When the track-info dialog opens, after the lookup returns or via the fallback path, the owner's state is reset through helper calls whose effects are unclear. One variant even calls unrelated methods (refreshMediaDescription, releaseWakeLock). Opening the dialog should do exactly three things: clear the finished lookup, clear the pending item, and reset scrolling, with no other side effects.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo(). It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog(), and shows dialog 2. The helpers hide what state is touched. In the Audio629710 fallback the slots are filled by refreshMediaDescription() and releaseWakeLock(), which have nothing to do with showing track info. What each call site actually needs is simple. The finished lookup task goes to null, the pending item goes to null, and the scroll position goes back to 0. Writing those assignments directly makes the intent plain and leaves nothing that can do more than that. The helpers probably stay in place elsewhere, so their definitions and any other callers still need a look.

I keep each class's existing order. Callbacks clear the pending item just before showDialog(2), and the runnables clear it before filling the fields. The Audio629708 classes use trackInfoTask and gettingTrackInfo instead, and Audio629710 uses pendingInfoItem, so every sibling class has to change with its own field names. A null TrackInfo must still open dialog 2 with blank artist, album and year. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.